The default HTTP implementation has several faults. Text responses from get and post lose their line breaks, so a body of "a\nb" comes back as "ab". Downloading to a file never closes the file it opens. If the file cannot be opened, the caller's callback is never called, so the caller waits forever. When the server sends no content length, progress reports negative percentages. Responses must keep their exact text, file downloads must always end in success or error with the file closed, and bogus progress must not be reported.

Both `onProcessData` bodies, in get and in post, read the stream with `readLine` and append each line. That drops every line terminator, and the existing comment says so. I'll read into a 1024-char array instead and append each chunk with `buffer.append(chars, 0, count)` until `read` returns -1. The body then comes through unchanged. Decoding still uses the platform default charset through the plain `InputStreamReader`, and I'm leaving that alone here. The POST request body is moving to UTF-8 on the request side, which is a separate fix.

The `download(String, File, DownloadCallback)` overload opens a `FileOutputStream` and passes it to the shared stream-based download. By design, that path only flushes the stream and never closes it, because it belongs to the caller. In this overload, the caller is the method itself, so this overload has to close it. Closing right after calling the shared path would be wrong, because the transfer runs later on a background task. Instead, I'll wrap the user's callback. The wrapper passes `donwload` progress straight through, and that unusual name has to stay because the interface defines it. On `downloadSuccess` and on `downloadError`, the wrapper first closes the stream quietly with `CloseableUtils.closeQuietly`, then forwards the call. Closing first means a caller that reads the file in its success handler sees a complete, closed file. The stream is captured in a final local so the anonymous class can use it. The `FileNotFoundException` branch currently only prints the stack trace. It will also call `callback.downloadError(e)`. There's nothing to close there, because opening the stream is what failed.

Progress is computed as `downloadSize / contentLength * 100`. When the server sends no length, `contentLength` is -1 and the percentage comes out negative. I'll publish only when `contentLength > 0`, so unknown-length downloads report no progress but still finish. The final flush and the ownership comment stay as they are.

There is also a dependency on the shared request class. `DefaultHttpRequest` currently swaps a null `onProcessData` result for the already-closed input stream, and the download path relies on that by returning null. That swap is going away: null will reach `onSuccess` and stop there. So the stream download's `onProcessData` must return something non-null, and the output stream `os` is the obvious choice, or success would never be reported. Other `onProcessData` implementations that return null probably need a look for the same reason.

Tests should cover the following:
- A get or post whose response body contains newlines comes back with the newlines intact.
- A download into a directory that doesn't exist produces exactly one `downloadError` and no success.
- A normal download writes every byte, and its last progress entry is 100 with the file length.
- On the request side, a null from `onProcessData` stops before `onSuccess` runs.
- If practical, a response without a length produces no progress calls but still reports success.